The view in the drop-down fragment's layout that holds each screen's content has been renamed, and the generated binding now exposes it as `contentFrame`. DropDownFragment still refers to the old name, so it no longer builds against the current binding. The fragment should use the renamed content view everywhere it used the old one. Subclass content must still be inflated into it. The content must still grow to the scroll view's height. The scroll reveal must fire once the user scrolls past it, and the scroll animator must still target one and a half times its natural height. None of this should change for users.

DropDownFragment reaches the drop-down's content container through the binding in five places. createView passes it to setupContent as the parent for subclass content. The global layout check decides whether the container is "full", meaning a nonzero scroll view height equal to the container's height. The scroll listener compares scrollY against the container's height to reveal the scroll view and queue onDataReady once. The resize step gives the container new LinearLayout.LayoutParams with MATCH_PARENT width and the scroll view's height. Finally, createScrollAnimator measures the container with unspecified specs and scrolls to 1.5 times its measured height, or to 0 when animating up.

The cause is the rename itself. The generated binding now exposes the view as contentFrame, so every old reference is unresolved. The same kind of rename is happening elsewhere in the project. BoxTitledView moves to frame and image, and BottomSliderView moves to bottomMenu. So renaming the id back in this one layout would leave it out of step with the rest. A Kotlin alias property on the fragment would only hide the mismatch. I'll point all five uses at contentFrame and keep the logic identical. The fallback values stay as they are: 0 for a missing binding, so the animator scrolls to the top and the full check fails safely.

One edge case needs checking. The resize step builds LinearLayout.LayoutParams, which works only if the renamed view's parent is still a LinearLayout. I need to look at the layout to confirm the rename didn't also move the view. If it did, the parent would reject the params at layout time. The view must also stay a ViewGroup so setupContent can inflate into it. The full check compares the container's height with the scroll view's height by equality. If the renamed view has padding or a different height rule, the global layout listener could keep resizing without ever seeing a match. That probably deserves a quick look. Subclasses that reach into the binding by the old name probably need updating too, so I'll search the project for remaining mainContainer uses.

A test should pin down four behaviours. Content from setupContent ends up as a child of contentFrame. After layout, contentFrame's height equals the scroll view's height. The reveal and onDataReady fire exactly once, when scrollY reaches contentFrame's height. createScrollAnimator targets 0 when animating up and 1.5 times contentFrame's measured height otherwise.